When the error-log serializer in KaErrorLogSerializer fails partway through writing, for example because creating the object stream or writing the logs throws, the file output stream it opened is never closed. That leaks a file handle. The stream should always be released, whether the write succeeds or fails.

Right now the method deletes the old file and opens a FileOutputStream through context.openFileOutput. It wraps that in an ObjectOutputStream, then writes, flushes and closes the object stream. Close only runs on the happy path. If the ObjectOutputStream constructor or writeObject throws, for instance because something in errorLogs is not serializable or an IO error occurs, control jumps to the catch blocks and the underlying FileOutputStream stays open. isSuccess is never set in that case, which is correct, but the descriptor leaks.

I'll put the FileOutputStream in a try-with-resources block so it is closed no matter how the block exits. The existing catch clauses still handle FileNotFoundException and the rest. The explicit objectOutputStream.close() stays for the success path, and closing the file stream a second time afterwards should be harmless. A test should make writeObject fail and check that the file stream ends up closed and isSuccess stays false.